The "deleted" status of messages and comments is written as a bare -1 wherever it is set or checked: message detail, shop and user pages, the message list, and the comment and info adapters. The meaning is unclear at each site, and the copies can drift apart. We want one named, shared definition that every site uses.

Right now, when deleting a message in MsgDetailActivity succeeds (errorCode == 0), it calls msgInfoResult.setStatus(-1). It then broadcasts the update and finishes. The receivers match on that same literal. ShopDetailsActivity, UserActivity and MsgListFragment drop the item from mInfoList when getStatus() == -1. CommentListAdapter and XiaoxiInfoAdapter compare status.equals(-1) to show the "deleted" notice or to filter the item out. Some sites carry comments like "状态为-1表示已删除" just to explain the number. The setter and the checks only agree by convention.

I'll point every site, this setter included, at a single WeiboConstants.STATUS_DELETE, adding the import where a file lacks one. A named value in the existing constants class fits better than another comment. The Integer sites use equals() and the others use ==, so the constant has to keep the value -1 as an int. Otherwise equals() on a boxed Integer or the == unboxing would change behaviour. A test should check that deleting from the detail screen still removes the item from those lists.